The rank detail screen still reports item clicks through the old EventTracker, while the rest of the app is moving its analytics to EventTracker2. Click events from this screen should go through the new tracker's template-click event so they match the other screens and land in the same reports.

When a rank item is tapped, RankDesActivity opens the video detail screen and then calls EventTracker.trackItemClick. It passes the item id, name, the adapter's track type, the template type, position + 1, 0, and rankPosition. Other screens in this refactor are switching from EventTracker to EventTracker2. Some of those calls are renamed on the way, for example trackMakeResult becomes trackTemplateMake. If this screen keeps using the old tracker, its clicks are probably reported under a different event and would not line up with the template events from the other screens.

I will use EventTracker2.trackTemplateClick here, import EventTracker2, and drop the old import. The argument order is different: id first, then templateType, track type, name, position + 1, 0, rankPosition. So I need to reorder the arguments and not just rename the method. A swapped name and type would still compile if the types happen to match, and the event would then report wrong values. A test should capture the tracked call and check each field, especially the 1-based position and rankPosition.